The preview cover in WdPreviewView sometimes loads at a wrong or zero size. That happens when the image request starts before the cover view has been laid out. The result is a blank, tiny, or blurry thumbnail. The cover should always load at the view's real laid-out size, whether it shows the local snapshot file or the remote firstImage.

Both cover.load calls currently pass cover.measuredWidth and cover.measuredHeight into Coil's size(). These values are read once, when the request is built. That code runs after an async lookup of the snapshot file. If the view has not been measured yet, both values are 0. Coil then decodes against a zero or stale size, which gives an empty or poorly sized bitmap. The same applies if the view is later resized.

A ViewSizeResolver on the cover instead waits until the view has a non-zero layout size before resolving. It reads the real laid-out dimensions once the view is measured, rather than values taken before layout. I prefer that to hand-rolling a doOnLayout or post wrapper around the load, since Coil already handles the wait. I apply it to both branches, the result == null fallback to video.firstImage and the local file, so they behave the same. The placeholder stays as is. The existing comment should be reworded to match. A test should check that loading before layout ends up decoding at the view's final size, not at 0×0.